The Koin definition factories for repositories, view models and the data source name their parameters `$this$single`, `$this$viewModel` and `it`. Those names read poorly and surface in the null-check messages. They should use plain, descriptive names consistently across every factory.

Today `FeedbackRepositoryFactory.invoke` takes a `Scope` named `$this$single` and `DefinitionParameters` named `it`. It null-checks both with `Intrinsics.checkNotNullParameter`, passing those same strings, and then builds a `FeedbackRepository` from a `DataSource` resolved through the scope with no qualifier and no parameters. The odd names make the code hard to read. They also go into the failure message if a null ever arrives. The view model factories use `$this$viewModel`, so the naming isn't even uniform.

I'll rename the parameters to `scope` and `parameters` and update the check strings to match. The lookup call moves to `scope.get(...)` with the same arguments. Behaviour stays the same, including a failing lookup when `DataSource` is missing. The same rename has to go through the Main, Splash and HsAi repository factories, all four view model factories, and `DataSourceFactory`. A test should confirm resolution still works and that the null-check messages now name `scope` and `parameters`.